The SIP library's contact classes were reorganised. `com.voipswitch.contact.SipContact` is gone, and its role now sits under `com.voipswitch.contacts`. The user lookup task still builds the old type for a found phone number, so it no longer compiles. It needs to build against the current library and keep its behaviour unchanged.

In `showFoundUser`, `UserLookupTask` wraps the looked-up phone number in a contact made from `new Uri(phone, null)` with the type value 3. It then hands that contact to `listener.activity.bindIntCallActions`. The SIP library no longer provides that class at its old path; the per-address contact type is now `com.voipswitch.contacts.ContactEntry`. The `UserAddActivity` binding methods are being switched to accept that type too, so the task has to produce a matching instance or the call will not compile.

The plainest fix is to swap the import and the constructed type. The constructor keeps the same (Uri, int) shape, so the arguments stay as they are. One catch is that the app also has its own `com.calrevex.one.contacts.ContactEntry`. This file has no import of that class, so a single import of the library type is unambiguous here. The activity does import the app class, which is probably why it spells the library type out in full. A test could probably check that a lookup hit still binds both the call button and the call row with a contact whose address is the looked-up number and whose type is 3.